The command-listener interface in javax.microedition.ui is called by the unclear one-letter name `p`. InputDialog and many other forms implement, import and cast to it, which makes their code hard to read and search. It should be known as CommandListener everywhere, with no change in behaviour.

InputDialog extends Form and implements `al` and `p`. By the pattern in the other forms, `p` is the interface with the single callback `a(Command, Displayable)` that a form registers through `a((p) this)`. Nothing in the name says that it listens for commands, so I want it renamed to CommandListener. Renaming only the import would not compile, because every `implements` clause, explicit cast and anonymous `new p()` also refers to the type. So the same rename has to go into each user: InputDialog, LoginForm, RatingForm, SyncForm with its confirm callback, NmsSearchDialog, WaypointView and VersionListScreen, which use the fully qualified name, and the rest.

I keep this change narrow and leave `al`, `at` and the method name `a` alone. Renaming those as well would mix concerns and touch far more code. The interface declaration itself also has to be renamed. There are no edge cases to handle, since nothing changes at runtime. The check that matters is a clean build with no `ui.p` reference left anywhere, plus confirming that each dialog's commands still reach its handler.